When the payments service cannot be reached, the sample program's invoice search crashes with a NullPointerException as soon as it prints the result. The program should instead report that the search failed and exit cleanly, so that an outage reads as an outage and not as a bug.

Right now main builds a PagosSearch request with a text invoice number and calls consultarFacturas. It then prints a line that chains getCodigoRespuesta, getRespuesta, getPagoCuota and getValorFacturaConsultada on the result. The existing comment already admits that consultarFacturas returns null when the call throws, so that print dereferences null whenever the service is down. I could make consultarFacturas throw or return an empty response. But the existing failedCallsReturnNull test relies on the null return, and consultarFacturas already prints the error. So I'll keep that contract and check for null in main: print a short "Consulta fallida" to stderr and return before the print. The comment gets updated to say the error is printed and the NPE warning goes away.

The test should stop the stub server, run Main.main, and expect it to finish without throwing. It then restarts the stub on the same port in a finally block so the other tests still have a server to talk to.